FinanceRepository has a one-line addTxn pass-through that only the instrumented UI tests call, and the app class exposes its background scope publicly for no consumer. This dead surface should go, so that the repository and app class expose only what the app itself uses. Test seeding must keep working.

Right now FinanceRepository.addTxn just forwards to txnDao.insert and returns the new row id. The HomeTest helper addExpense and the add helper in TransactionsTest call it only to seed transactions before asserting on the UI. There is probably no production caller, since the screens likely go through other repository methods, but I still need to grep the project to confirm. Once the method is gone, both tests can seed through app.db.transactionDao().insert with the same TransactionEntity, because db is already publicly readable on DorbeTiaApp.

I don't want to keep a test-only method on the repository. Moving the tests down to the DAO makes it clear that they are seeding raw data. While I'm here I'll make appScope private, after checking that nothing outside the class touches it. The tests should still show the same seeded amounts and labels. The waitFor checks will confirm that inserting directly still reaches the observed flows.